The symmetry score screen queries force and flex exercise records every time it computes the score, but it never releases those database results afterwards. Over repeated visits this leaks cursors and may trigger warnings or resource exhaustion. The queried results should be released once the averages are computed.

In SymmetryScore, the score computation obtains forceExercises and flexExercises from the database. It then loops over them and accumulates forceAddedNumber and flexAddedNumber from the min/max ratio of left and right values. Nothing ever closes them, so each time the screen computes its score it probably leaves two open cursors behind. The fix is to close each one right after its loop finishes, inside the same block that used it. That keeps the close next to the use and matches how the sibling flex symmetry screen is being handled. I could wrap the work in try/finally, but these loops only do arithmetic, and the surrounding code does not use that pattern.

One case still needs a look. Since the close call sits inside the block that iterates, whether a result set that is empty or skips that block also gets closed depends on the enclosing condition, and I should check it. A test could open the screen repeatedly with and without records and check that no cursor-leak warnings appear. It should also check that the computed averages stay unchanged.